The history list adapters, blood oxygen among them, look up their row views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references don't resolve and the adapters don't build. They should use the standard view ID references, so the history screens compile and render their rows.

In convert(), BloodOxygenHistoryAdapter fetches tv_time and tv_blood_oxygen through R.ViewIds. On Android, IDs declared in layouts are generated under R.id, so R.ViewIds probably is not a real nested class and the references break the build. The same pattern is in the sibling adapters for temperature, heart rate, blood pressure, blood sugar, waist and weight, so all of them change together. I'll check the remaining files for leftover R.ViewIds usages too. An alias class that maps ViewIds onto id would also work, but it hides a nonstandard name behind the framework one, so pointing directly at R.id is cleaner.

Only the ID references change. The time formatting of recordTime / 1000, the text values and the color rule (95 and below gets the first color) stay as they are. A test should inflate a row and check that tv_time and tv_blood_oxygen are populated. It should also check that the color differs at 95 versus 96.